ToastHelper has piled up overloaded showToast variants that just forward to more specific helpers. The single-String showToast and the (int, int, int) resource-with-gravity overload should go away, so each call site states plainly whether it shows text, a resource, or a resource with gravity. The trim screen's duration-limit toasts must keep working after the cleanup.

In this activity, both the next-tick menu action and the confirm path reject a clip whose getClipDuration() is below 1000 or above 30000. They do this by calling ToastHelper.showToast with a String taken from set_duration_1 or set_duration_10. Inside ToastHelper, the single-String showToast does nothing except call showText. Once those thin overloads are deleted, these calls will no longer compile. So I will point them straight at showText. For a String argument that changes nothing at run time. I am not adding new wrappers, because the aim is fewer aliases. Other callers need the same treatment: string callers move to showText, resource callers to showToastRes, and three-int callers to showToastResGravity. The (String, int, int) showToast overload stays, so any callers of it are probably fine as they are.

The duration checks, their bounds and the early return stay the same. A quick check should confirm that each out-of-range duration still raises its toast and leaves the activity open.